For paid users, tapping the audio course on the home screen does not lead to music matched to their pregnancy. The audio screen should show the current pregnancy month, worked out from the pregnancy start date on the user's profile. Pressing play should open the music player with that month's tracks. For example, 70 days in is month 3, so the first track should be the one for month 3. Users expect guidance that fits where they are in the pregnancy.

On the paid home, the courses list has the audio course at position 1, and tapping it opens EpisodesAudioActivity. From there, the play button leads to the music player, MusicPlayerKC, whose recycle_raag list is filled through GarbhSanskarRaagMusicAdapter. The audio flow needs to know which pregnancy month the user is in. I plan to compute the month from the profile's preg_start_date, fill pregnancy_month_value on the audio screen, and send that month along when play is tapped. The player can then request and show that month's tracks. Sending the month forward is probably more reliable than having the player re-read the profile on its own, because the screen and the player then cannot disagree. I still need to check how the player currently chooses what to load, and whether the fake backend in the tests serves tracks per month.

Edge cases. At 70 days the expected month is 3, so the rule should be along the lines of days divided by 30, rounded up. I need to decide what happens when the start date is missing, and keep the month within a sensible range. The month only appears once the profile loads, so the test waits for the text before reading it. The audio screen finishes when play is tapped. The test should pin down that the screen shows "3", that the audio activity finishes, and that the player's first track has id "311" and subtitle "For pregnancy month 3". The adapter's musicList and the model's id and subTitle must be readable from the test.